The session token write currently routes through a UI-layer helper in ComposeScreens instead of editing the repository's DataStore directly. This ties game-flow logic to the compose screens package. The write should instead be a plain, atomic DataStore edit with the same result, so the flow code stands apart from UI code.

SessionReadAction today calls ComposeScreens.collectUntilComplete, passing the repository's data store and a SendStringContinuation built from the token. It suspends until that helper finishes. That makes a game-flow class depend on app.ui2 for what is really a single preferences write. The neighbouring actions, such as the flag write, refresh, save and toggle, are moving to DataStoreProvider.getDataStore2(context).edit with a lambda cast to suspend (MutablePreferences) -> Unit, so I am following the same shape for consistency.

I am keeping the existing operator invoke() rather than turning this class into a suspend (CoroutineScope) -> Unit the way SessionFlagAction does. Callers of this class probably use invoke() directly, though that still needs a look. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST"), and I update the KDoc to describe the edit. A test should check that after invoke() returns, the token is stored in the data store in a single edit.